The screen that shows, registers and deletes a weight entry gives misleading parameter names to its server response callbacks. On success, the values are named as paging data (totalPages, identifier, usefulData). On failure, the first string is called errorDescription, but the readable text actually arrives in details. Every other screen picks its own names for the same callbacks, so the code reads differently from one activity to the next. The names should say what the listener really delivers: a status code, a message and a total on success, and a status, a code and details on error. Behaviour must not change.

The weight detail screen implements ZSRemoteDto.RemoteDtoResponseListener three times: to load a record through socio/detalleControlPeso, to register one through socio/registrarControlPeso, and to delete one through socio/eliminarControlPeso. Each success override names its int totalPages and its two strings identifier and usefulData. Each error override names its first string errorDescription, yet the handlers show details to the user. Someone reading errorDescription would reasonably pass it to a dialog and show the wrong text. Other activities have the same problem in their own way. SettingsActivity, for example, compares the success string against "ok" under the name errorTitle, which is really the server's message. The cause is simple: each screen made up names for the same callback.

I only rename the parameters in the overrides. Java matches an override by parameter types, not names, so the listener interface and the dispatch code stay as they are. The alternative would be a typed response object or an adapter base class. That would touch the remote DTO layer and every caller, which is far more than a naming fix needs. I keep errorId and details in the error handlers, since details is what the bodies already display. The int in the error callback still goes by different names in other files (statusCode, code, stCode, errorCode), so that argument is not fully uniform across the project after this pass.

The main risk is a body that still refers to an old name such as totalPages, identifier, usefulData or errorDescription. I need to check each of the three bodies and every other file I touch, because a stray reference would fail to compile. No runtime behaviour should change. A test should pin down that loading, registering and deleting still hide the loader and still show details on error. Building the project is the real check that nothing references a stale name.